The class that currently carries the name FriendsView is really the friends list page. Its name makes it hard to tell apart from the page that shows one user's games and friends, and the code around it is confusing to follow. The friends list page should get a name that says it is the page of friends. FriendsView should then name the single-user page. The tag kept on avatar views should have a plain, general name. Avatar loading must keep working as it does now. Each page should still use its own shared image-loading pool, and shutting one down must not touch the other.

Today FriendsAdapter holds its page as a FriendsView `owner` and reaches that page's static `executor` for avatar downloads. It builds the pool lazily with `Executors.newFixedThreadPool(3)` and hands it `loadTask`. It does this inside `synchronized(owner.activity)`. `shutdown()` takes the same lock, calls `shutdownNow()` and sets the field back to null, so the next load creates a fresh pool. Each avatar view gets a FriendsImageTag holding the position and the `CacheKeys.headImageKey` url. FriendsImageHandler casts the tag back to the same type to read the url and to drop stale bitmaps.

The friends list page moves to FriendsPageView and the user page takes the FriendsView name. Every FriendsView reference in this adapter therefore has to become FriendsPageView: the owner field, the constructor parameter, and each use of the static executor. If I missed one, it would still compile, because FriendsView keeps its own static `executor`. The friends adapter would then quietly share a pool with GameListAdapter. The two pools are guarded by different locks, `owner.activity` here and `host.context` there. Mixing them would let `stopLoading` on the user page kill avatar loads on the friends page, and neither lock would cover the other's create/shutdown. I would rather change the type references carefully than merge the pools into one, because merging is a behaviour change this rename should not carry.

The tag type becomes ImageTag. The writer here and the reader in FriendsImageHandler have to change together. A mismatch compiles, but it throws a ClassCastException at runtime on the first avatar message at the first tag read, before the stale-url check under `synchronized (imageView)` is reached. I keep the `(position, url)` construction so the handler's url comparison behaves as before.

Elsewhere, GameListAdapter now points at FriendsView. Any other caller that builds the friends page needs a look, since it probably still names the old class. A test should load the friends list and check that avatars appear in the right rows after scrolling. It should check that `shutdown()` leaves FriendsPageView's executor null and that a later load recreates it. It should also check that stopping the user page's loads leaves the friends page's pool alone.